The selected-location highlighter no longer fits the reworked painter base that the location renderer now extends: its colour override and its repaint of the selected element still use the old view and canvas calls. It should keep emphasising the selected location in red and repainting it when the selection changes.

The subclass of LocationRenderer overrides getColor over an ElementView and returns EMPH_COL when view.getElement(i) is the selected element. Otherwise it defers to the superclass. LocationRenderer itself now extends ElementPainter and calls chooseColor with an ObjectIndex in paint, so that override would never be reached. The repaint path also has to move. repaintSelected currently looks up the view with getView, then calls canvas.repaint with the index found under layer. I will switch to getObjectIndex, use indexOf with index, and repaint through the painter's view with repaintElement. EdgeLayoutBase and SelectedElementTool use that same call, so I follow them rather than keep a canvas-specific path. I name the local variable view, which shadows the field, so the call has to go through this.view.

The null guards stay as they are. With no selection nothing happens, and an element with no index entry is skipped. A test should check two things. First, only the selected location is painted in EMPH_COL while other locations keep the superclass colour. Second, changing the selection repaints the right element index.